FreeCourseClickAction and the other click consumers are typed against RxConsumer<kotlin.h>. That interface and that element type do not match what the RxJava click streams actually use. They should be standard RxJava Consumers of kotlin.Unit, so that they subscribe directly to those streams and the project builds.

Today FreeCourseClickAction implements RxConsumer<kotlin.h>, imported from reactive.core.functions. Its accept takes a kotlin.h, ignores it, and starts AliyunPlayerActivity for the CourseFreeBean.DataBean at the captured position in adapter.data. The names RxConsumer and kotlin.h are unclear, and they probably don't line up with what the click observables emit, which is kotlin.Unit. Sibling consumers use different forms for the same thing: some import rx.core.functions.RxConsumer, some reactive.core.functions.RxConsumer, and some b.a.b.d_2. I'll move all of them to io.reactivex.functions.Consumer<kotlin.Unit> instead of adding an adapter or keeping a local interface. That is the type RxJava's subscribe expects, and it removes the mismatch everywhere at once.

Only the import, the implemented interface and the parameter type of accept change. The body stays as it is, including the position lookup. Call sites that subscribe these consumers still need a look to confirm they pass an Observable<Unit>. A test should check that an emission opens the player with the right "name" for the captured position.